When the account owners result comes back successfully more than once, the previously held owner buffer is replaced without being released, and queued image callbacks stay queued after they have been served. They could then run again on a later load. Old buffers should be released, and each pending callback should fire once.

In the owners-loaded result handler, a successful status assigns the incoming buffer to mOwnerBuffer. If there are pending callbacks, it calls loadfromOwners for each entry in mPendingCallbacks. Otherwise it prefetches images. Two problems follow. Any earlier mOwnerBuffer is overwritten without close(), so its data is leaked. And mPendingCallbacks is never emptied after being served, so a later successful load iterates the same entries again and invokes callbacks twice. That also keeps the "pending" branch active, so the prefetch path never runs.

I close the old buffer only when it is non-null and is a different object from the incoming one. That way, if the same buffer is delivered again, I don't close the buffer I'm about to keep. I clear the map after the loop rather than removing entries inside it, which avoids modifying the map while iterating.

A test should deliver two successful results and check that the first buffer is closed, that each callback fires exactly once, and that the second result prefetches. On failure, nothing changes, and callbacks stay queued for a retry.